The test helper that runs project tasks with scripted input captures standard error along with standard output. It should return only what the tasks print to standard output, and leave error output on the real standard error, so assertions match printed text alone and failures stay visible.

Today `Project.run` swaps `System.in` for the scripted input and swaps `System.out` for a buffer. It then points `System.err` at that same buffer, since `System.out` is already the buffer at that moment, and restores both streams in the `finally`. Everything written to stderr therefore ends up in the returned string and is echoed back through `print(printed)` as if it were normal output. Warnings and exception traces from the tasks under test mix with the text the new tests assert on, such as the prompt-count check, the `Update:` lines and the validation messages. A failure trace also lands on stdout instead of stderr.

I'll stop redirecting stderr. That means dropping the saved `err`, the `setErr` call and its restore, and changing the KDoc to say the helper returns what was printed rather than what was printed and logged. Leaving only stdout captured is simpler than filtering the stderr noise afterwards. One thing still needs a look: whether every message the tests expect, including the log-only validation message, is actually written to stdout. Anything that goes to stderr will no longer show up in the returned string.